The waybill list model names its two count fields scanWb and availableWb, yet they hold packet counts that the adapter shows as "scanned/available" for each waybill. Similar misleading names appear elsewhere: gpsFile for CSV files, scannedPkts for non-scanned packets, and a bare t for the tally number. The names should say what the values hold, so future edits do not misread them. Behaviour must stay the same.

In WaybillList, the fields scanWb and availableWb and their getters and setters suggest counts of waybills. But each row already stands for one waybill (wb), and WaybillListAdapter joins the two values as "scan/available" next to that waybill. So they are packet counts for that waybill. I am renaming them to scanPkts and availablePkts and renaming the constructor parameters and accessors to match. The constructor still stores its arguments as given, nulls included, in the same order. Callers pass arguments by position, so they compile unchanged. Only the adapter's getter calls need updating, and I still need to search for other uses of getScanWb, getAvailableWb and the setters.

While doing this I am fixing the same kind of naming problem in nearby code, as pure renames. In GenerateCSVFile, each method's gpsFile becomes headerFile, dataFile or offloadFile, and removeContentCSV's parameter becomes csvPath. In UltAdapter.getNonScanPackets, the scanned* locals become nonScanned*, which is what the "not in" query returns. In LoadingHelpWorkflow, t becomes tallyNo, and in BasicValidation, waybillIds becomes waybillLengths. No logic, SQL or argument order changes. A test only needs to confirm that the adapter still shows the same "scan/available" text and that the module compiles.